The OSS uploader's token handling does not line up with the pieces around it. It calls the token service by a method name the service interface does not offer, and it treats the STS credentials helper as a set of static functions: wrap, parse, serialise, read fields and check expiry. Uploads should get their STS token the same way as before: reuse a cached, unexpired token, or else request a new one, save it and build the OSS client from its key id, secret and security token. The code has to match the real token API and credentials type.

Right now the token fetch inside withContext(Dispatchers.IO) loads a cached entry and wraps it with StsCredentials.wrap. On a cache miss it calls api.fetchStsToken(appId), extracts the payload with StsCredentials.parseData, saves it, and wraps it again. The caller then unwraps the result with .json after the !!. Caching goes through StsCredentials.toJsonString and StsCredentials.parseData. Expiry and the three provider fields go through static calls that take the JSON object. The token service interface declares getToken(appId) returning a ResponseBody whose "data" object holds the credentials, so the fetch call has to use that name.

I am dropping the wrap and unwrap round trip and passing the plain JSONObject through. StsCredentials becomes a wrapper built around that object, with isExpired(), getAccessKeyId(), getAccessKeySecret() and getSecurityToken() called on the instance. Parsing the response becomes JSONObject(response).getJSONObject("data"). The existing catch still covers a malformed body or a missing "data" key: it reports the raw response through ErrorLogger and returns null. The cache then stores data.toString() and reads it back with JSONObject(raw). Writing and reading the same "data" object keeps the round trip consistent. An expired entry, a missing entry or any parse error still yields null and forces a new request, as the comment says. The expiry check in the later client-reuse path also moves to the instance form.

Tests should cover these cases. An unexpired cached token is returned without calling getToken. An expired or unreadable cache entry triggers a fetch and overwrites the entry. A saved token reads back equal to what was stored. A body without "data" is reported and produces no token. The provider receives the id, secret and security token from the stored JSON.